ViewHelper's binding setters carry an unexplained "2" suffix (setText2, setVisibility2, setTextColor2, setBackgroundResource2, setOnClickListener2). The adapters that call them read oddly and hide what each call does. Callers should use the plain names — setText, setVisibility, setOnClickListener and so on — with behaviour unchanged.

ViewHelper exposes chaining setters whose names end in "2" for no clear reason. setText2 sets text only when the found view is a TextView. setVisibility2, setBackgroundResource2 and setOnClickListener2 call findView and use the result directly, so they throw when the id is missing from the layout. SystemMessageAdapter2 calls setText2 for the time, title and message, and setVisibility2 to hide the picture when item.image is empty. It does this on every bind because recycled rows keep the previous visibility.

I am renaming the methods in ViewHelper to the plain names and leaving their bodies alone. I am not adding aliases, so every adapter calling the old names has to switch in the same change, or the build breaks. That includes SystemMessageAdapter, MessageAdapter, OrderInfoAdapter, OrderProductAdapter and MyOrdersAdapter, and probably other callers I still need to search for. The call order and arguments stay the same. A compile plus a quick check that the image still hides on empty values should be enough.